Opening a surah or a juz from the verses screen loads the wrong verses. A surah's id is sent to the loader as a page number, and a juz's id as a surah id. Each opening type should fetch exactly its own verses, and language-code naming should be consistent along the call chain.

In VersesViewModel, the SURAH branch calls versesUseCase.getVersesById with pageId = id, and the JUZ branch passes surahId = id. GetVersesUseCase, though, sends juzNo, suraId and pageNo separately to the layer below. So a surah request is really a page lookup, and a juz request is really a surah lookup. I'm mapping SURAH to suraId and JUZ to juzNo, and leaving pageNo unset. The id stays the same value; only the parameter it lands in changes. While I'm in there, the language parameter is called langCode in the use case but languageCode in the loading calls. I'll use langCode throughout, so VersesFragment's three call sites change from languageCode to langCode. The use case gets a nullable langCode, which it turns into an empty string with orEmpty() before passing it on.

A test should check that a SURAH opening with a given id reaches the use case as suraId with juzNo and pageNo null. It should check that a JUZ opening arrives as juzNo. It should also check that a null language code goes down as an empty string. Any other callers of getVersesById still need a look for the old argument names.